The order process test checks that the first step's footer, title, monthly radio and monthly subscription text sit apart on screen. It never checks that a plan with only monthly charges hides the daily and yearly choices, so a stray period row would go unnoticed. The layout checks should also run against real rendering, as the other screen tests in this effort do.

Today OrderProcessActivityTest runs under Robolectric with the paused looper. Its first step settles the activity and calls Drawn.assertApart on pager_footer, opTvProductTitle, opMonthRadio and opTvMonthSubscription before clicking next. That helper probably depends on measured and drawn bounds. With Robolectric's default graphics those bounds may not reflect a real layout, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The sibling tests I am touching get the same annotation: ServiceStoreActivityTest, UnsubscriptionDetailsActivityTest, VehicleActivityErrorTest, VehicleActivityPrivacyOnTest and the new VehicleActivityNotificationPermissionTest. Keeping them all on native graphics keeps the assertApart checks comparable across screens.

The gap in coverage is the period rows. The plan this test sets up carries monthly charges only, so opDayRadio and opRadioYear should not be on screen. I am using isShown() and not a plain visibility check, because isShown() also catches a row whose own visibility is VISIBLE while a parent is hidden. One assertFalse over the OR of both calls fails if either row is displayed. That needs the assertFalse import. The check belongs right after the settle and the apart check, before next.performClick(), while the pager is still on step 1. Once the pager moves to step 2, those rows may no longer be on screen anyway, and the check would prove nothing.